In the PollBox constructor, the local variable holding the vote-for button is named `VoteForButton`. That breaks Java's lowerCamelCase convention for locals, and it clashes with its neighbour `voteAgainstButton`. It should be renamed to match so the code reads consistently and passes style checks, with no change in behaviour.

The constructor wraps the layout in a Scene so the fx:id lookups work. It then looks up the two vote buttons and wires each one to `controller.addVote` with the poll ID, passing true for a vote for and false for a vote against. The vote-for local starts with a capital letter, so it reads like a type name, while the against button is lowerCamelCase. I am renaming only the Java local to `voteForButton`. The lookup string "#VoteForButton" has to stay as it is, because it must match the fx:id in the layout. Changing that string would make the lookup probably return null and throw when the handler is set.

The variable is used only at its declaration and in the setOnAction call, so those two places change together. Behaviour stays the same, and there is no new logic to test. What is worth pinning down is that clicking the for button still calls addVote with the poll ID and true. The other files in this cleanup are similar small fixes, such as ButtonCell returning its cell directly.